The editor and web-view bridge code uses misleading names and raw types. `sendToEditor` calls its URL parameter `json`. The query-parameter comparison iterates with an untyped Iterator and a cast. Readers misjudge what values carry. Clean this up without changing behaviour.

In `EditorCoordinator`, `sendToEditor` takes a string named `json`. It builds an `EditorWebViewClient` from that string and passes it to `editorView.loadUrl`, so the value is really a URL. I'm renaming the parameter `url` so callers stop assuming they should pass JSON. The URI comparison further down walks `originParams` with a raw `Iterator` and casts each element to `String`. Typing it as `Iterator<String>` drops the cast, and the compiler checks the element type instead of the cast failing at run time. That holds as long as `originParams` is a String collection, which the existing cast already implies, though the declaration is worth confirming. The loop logic, the size check and the `equals` comparison of query parameters stay as they are.

The same naming drift shows up elsewhere, so I'm fixing it in one pass. `jsonString` and `data` actually hold JavaScript snippets and become `script`. A `WindowInsets` local called `window` becomes `insets`. A `Rect` filled by `getWindowVisibleDisplayFrame` becomes `visibleFrame`. The settings map in `downloadRemoteBundle` becomes `settings`. All of these are local or parameter renames, so no callers break. A test only needs to pin down unchanged behaviour: `sendToEditor` loads the given URL, and the parameter comparison still returns true only when every origin parameter matches.